The deprecated cache of official-account articles no longer fits the rest of the storage layer. Its table can't be set up alongside the other tables, because nothing outside the class can get its definition. It keys articles by a hash of the URL while other sources key by the link, so the same article ends up as separate rows. It still uses the old model package and parser. And the cached list may not come back newest first. The cache should follow the same conventions as the other list tables so stored articles stay shared and correctly ordered.

Right now the class is package-private and has no way to describe its own table. Whatever creates the database therefore can't create `account_news` the way the other list tables now do. I'll make the class public and give it a static `createTableSql` that builds a CREATE TABLE IF NOT EXISTS for the columns the save path writes: `openid`, `key`, `stream_id`, `newsTime` and `ref_article_id`, plus the autoincrement id. The database setup still needs a look to make sure it actually calls this.

The key is the real inconsistency. `saveNewsItem` passes `HashUtils.hash(newsItem.getUrl())` to `ArticleDao.insertOrUpdateArticle`. The read-history and channel-list tables key the same article store by the link. So an article that reaches the store through an official account and also through a channel or history gets two rows with diverging read state. Using `newsItem.getLink()` as the key lines all sources up and removes the `HashUtils` dependency. I considered hashing the link in the other places instead, but that would change every other table to suit a deprecated one. A side effect is that rows already saved under hashed keys won't be matched again. Since the class is deprecated, I think stale rows are tolerable, but I should check whether any upgrade path cleans them. I also need to see how `insertOrUpdateArticle` handles an item with no link.

On ordering, the load builds "SELECT … ORDER BY newsTime DESC" and then hands it to `ArticleDao.buildJoinQuery`. If that wraps the query as a subquery in a join, the inner ORDER BY is probably not guaranteed to survive. The other new tables already append their ORDER BY to the joined query, so I'll add " ORDER BY newsTime DESC" outside as well. I'll leave the inner one in place; it does no harm.

The rest is following renames. The entity classes now come from `read.entity` instead of `read.model`. Parsing goes through `NewsEntity.PARSER.fromJson` instead of `parser.parseNews`. The operator's `insert` is now `insertRow`, as the other tables use it. I'm not changing the transaction handling or the `result = id != -1` logic.

A test should check a few things. Saving an item stores it under its link, and saving it twice leaves one article row. The same link saved through another source resolves to the same article id. Loading for an `openid` returns items ordered by `newsTime` descending, with `readState` and `streamId` carried back from the joined row. Calling `createTableSql` twice on a fresh database should not fail.